The fail result screen, like several other screens in the game, is full of bare magic numbers. It checks key code 4 for the back key, sends messages as plain 5 and 6, and sets the display status to 0x2 for the word tip. Anyone reading the code has to guess what those values mean, and they can drift apart from the meanings used elsewhere. The wanted outcome is that the screen's behaviour stays exactly the same, but every one of these values reads by name: the back key, the menu and retry messages, and the word-tip display bit.

In this class, CHKTouchBTN does nothing until mFigureOnTarget is set. After that, an up event on key code 4 sends message 5, sets CCPub.mGameCtrl and mGameCtrl to 65535, and plays the click sound. Tapping the first button sends 6 with 65533 and starts the in-stage music. The other button sends 5 with 65535 and stops the music. Initialize sets mDispStatus to 0x2 in fail mode so the word tip draws while the board falls. The code behaves correctly; the problem is only that none of these numbers says what it stands for.

Android already names key code 4 as KeyEvent.KEYCODE_BACK, so I import android.view.KeyEvent and use that constant here. The other screens get the same treatment: stage select, full version, difficulty select, win, and the pause check in CCPub. For the messages I use the CCMsg constants. CCDifficultSel already sends CCMsg.GAMEEXIT, so 5 and 6 should map to CCMsg.MENU and CCMsg.RETRY. I still need to confirm that those names really hold 5 and 6 before swapping them in. For the 0x2 bit I use WORDTIP_DISP, which the comment already describes as the word tip bit. I need to check that it equals 0x2 and is the same constant that the draw code tests. The 65535 and 65533 control values stay as they are for now, since the task doesn't cover them.

A test should confirm that nothing changes in behaviour. Before the figure reaches its target, the back key does nothing. After it does, the back key leads to the menu. The RUN button still leads to a retry and the other button still leads to the menu. In fail mode the word tip is still visible while the board drops.